The DO request history screen has two problems. If the user leaves the screen while history is still loading, the activity can be destroyed with the loading dialog still attached. That risks a leaked window or a crash. Separately, when the server response can't be parsed, nothing is shown to the user. The screen should close the loading dialog cleanly when it goes away and tell the user when history fails to load.

In DORequestHistoryActivity, the AsyncTask's onPreExecute builds a ProgressDialog as a local variable, makes it non-cancelable, and shows it. The activity never holds a reference to it, so onDestroy has no way to dismiss it. When the user rotates or leaves before the task finishes, the dialog outlives its window, and Android reports a leaked window. In onPostExecute, a JSONException is only passed to printStackTrace. The user is left with an empty list and no explanation.

I'll keep the dialog's creation where it is and store it in a new activity field, loadingDialog. An onDestroy override will dismiss it if it is non-null and still showing, then call super.onDestroy. Rebuilding the task to be lifecycle-aware would be more thorough, but it is a bigger change than this needs. In the JSON catch block I'll add a short Toast, "Unable to load history." The task can still reach onPostExecute after the activity is gone, and whether that path touches views still needs a look. A test should cover two things: destroying the activity mid-load leaves no window leak, and malformed JSON produces the toast.